The private constructors of the view-binding classes use generic parameter names like relativeLayout, textView and textView2. This makes it hard to tell which argument goes into which field. The parameters should be named after the fields they set, so the argument order is easy to check.

Today the private constructor of LayoutIntelligenceBroadcastInfoDialogBinding takes a RelativeLayout, a RecyclerView, a View and two TextViews. They are named relativeLayout, recyclerView, view, textView and textView2. Each is assigned to rootView, containerItems, topView, tvCancel and tvConfirm. The two TextViews have the same type, so the only link between textView2 and tvConfirm is their position. A reader has to count arguments to see which view becomes the confirm button. One sibling class already has a comment warning that swapped TextView arguments compile but bind the wrong views.

I rename each parameter to match its field, so this.tvConfirm = tvConfirm. I keep the types, order and assignments unchanged, so any caller, probably bind, needs no edits. I considered adding comments or changing the signature, but that adds churn, and renaming alone makes mismatches visible. The same rename applies to the sibling binding classes. A test should still confirm that each field holds the view for its own id.